Our view accessibility helpers only let a caller set a single double-tap suffix, given as a plain string, for one view. Screens that offer several custom accessibility actions need a way to describe each action: its id, a spoken suffix given as text or a string resource, and optionally the code that performs it.

Today the accessibility helpers in this extension file include setAccessibilityDoubleTapToSuffix, which takes a nullable String and an optional (Bundle?) -> Boolean handler. That covers one action with a literal string. It cannot express several actions at once, and it cannot take a @StringRes id, so callers probably have to resolve resources themselves first. I want a small value type that holds the action id as an Int, a suffix, and the optional handler with that same signature. That way the existing handler shape carries over and later helpers can accept a list of these.

For the suffix I'll use the project's StringResource type. Then plain text and resource ids both work and are resolved later against a Context. I'll add secondary constructors taking a String and an @StringRes Int, which wrap the value in StringResource.String and StringResource.Resource. That keeps call sites short.

I still need to check how the sealed StringResource is resolved, and whether its String/Resource cases match these names. Wiring a helper that consumes a list of actions comes next. A test should confirm that each constructor produces the matching StringResource variant and that the handler defaults to null.